GameCanvas has a few readability problems that make it harder to maintain. The font is created from bare numbers, the score-saving routine returns a local flag that is never changed, and the catch variables have misleading names. I want the same behaviour, with code that says what it means.

The static font is built with Font.getFont(64, 0, 16). In MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE, so I use the named constants. The font requested stays the same. The score-saving routine declares a boolean result as false and never assigns it again. The try block returns writeRecord(...) directly for the "420"+scoreTableId record, so the only way to reach the final return is the exception path. Returning a literal false there makes that plain, and the unused variable can go. I keep the early false return as it is.

Both empty catch blocks, the one in the save routine and the one around Thread.yield() in the frame loop, get the variable name "ignored" to show that swallowing the exception is deliberate. I leave the handling itself alone, since changing it would change behaviour. Tests should confirm two things: the font's face, style and size are unchanged, and saving still returns false when writing the record throws.